The view that draws the segmented ring computes every point on its wedge and arrow outlines through two helpers that live in separate classes: one for X and a styling class's polar helper for Y. Other radial views do the same job through yet other names, so the same trigonometry is spread across several places. I want this view to use the same shared geometry helpers as the other radial views, without any visible change. Every wedge, its arcs, its tail and the shaded arrow should land on exactly the same pixels as before, so the ring looks identical.

Right now each outline point in this view comes from a pair of calls. X comes from GeometryHelper.sinScaled and Y from ViewStyler.polarY. Both take the angle in radians, the radius three times and the centre coordinate three times. The wedge is built from three centres: arcStart, arcEnd and innerStart, placed on the ring at 22.5 minus the wedge's start, mid and end values. Around arcStart the first arc runs 85 one-degree steps from firstArcAngle. Around arcEnd the second arc runs 55 steps downward from secondArcAngle. A tail point at tailRadius, opposite endAngle from innerStart, closes the shape. The arrow block then places six more points from angles converted with AngleMath.compareApprox.

The problem is about where the helpers live, not about the drawing. The polar maths is split between a geometry class and a styling class. The sibling views are being moved the same way: RadialChartView, GaugeView and MemoryGaugeView9 are switching from sinScaled to GeometryHelper.sinOffset for X, and from ViewStyler.cosOffset, cosScaled or cosScaledY to WaveMath.cosScaleOffset for Y. This view should move in step, so that no radial view still depends on ViewStyler for trigonometry.

I am keeping the seven-argument shape with its repeated radius and centre arguments. It is tempting to collapse these to a plain (angle, radius, centre) helper. But keeping the shape makes every call site a like-for-like swap of the callee, which is the lowest-risk way to keep the output identical. A tidier signature can come later across all views at once. In this file I am routing Y through GeometryHelper.sinOffset too, not through the cosine helper the other views use. That only holds if ViewStyler.polarY produces the same values as sinOffset for these arguments. I need to check polarY's body before relying on it. If it turns out to be cosine-based, the Y calls must go to the cosine helper instead, or the outline will change.

Some details must survive the swap unchanged. In the arrow block, outerMidX, innerEndX and tailX pass rotatedEnd while their Y partners pass angleRad. This is harmless because angleRad is set to rotatedEnd just before each pair, and I am leaving that assignment in place. The points built from d2 and d3 coincide, as the comment says, and the moveTo to outerStart equals loop step 0. Both facts depend only on the helper being deterministic, so they should still hold. The float casts on every result stay as they are.

Beyond this file, every other call site of sinScaled and of the ViewStyler polar and cosine variants needs the same treatment. This file does not yet import WaveMath, and does not need to unless the Y calls end up cosine-based. Once no callers remain, the old ViewStyler helpers can be deleted, but I still need to search the project to confirm nothing else uses them.

A test should build the path for several wedge indices and compare the coordinates before and after against the current helpers. That covers the three centres, all 85 first-arc points, all 55 second-arc points and the tail point. It should do the same for the six arrow points. A tolerance at float precision should show no difference at all. Any mismatch on Y in particular would mean polarY and sinOffset differ.